The Home row fragment no longer compiles against the current travel and onboarding code. The travel eligibility object now exposes its rail, air, hotel and car availability checks as properties, not functions. The expense assistant training screen has also moved into the legacy package. The booking shortcuts and the trips list entry in the Home rows must build and behave as before. Each booking action should still open the T2 flow when that mode is eligible and the legacy screen otherwise. The trips list should still get the same rail and air flags.

Today RowFragment calls T2Entry.travelFeatureEligibility.isRailAvailable(), isAirAvailable(), isHotelAvailable() and isCarAvailable() as functions. It uses them in two places. First, when it builds the TripListActivity intent, it ORs the rail and air checks with the matching RolesUtil role check. Second, in bookTrainOnClick, bookHotelOnClick, bookFlightOnClick and bookCarOnClick, it chooses between the T2 home screens (request codes 26 through 29) and the legacy search activities. The eligibility members are now Kotlin properties, so those call sites no longer resolve. The fragment also still imports ExpenseAssistantTraining from com.dranetra.mobile.corp.home.tour.firstrun, but that class now sits under the legacy corp home tour package.

The fix is to read the eligibility values as properties and to point the import at the legacy package. I could add function-style wrappers on the eligibility type so that every caller keeps compiling. That would mean two ways to ask the same question, and the wrappers would drift. The new shape is the one other callers are moving to as well, so I'll follow it. RolesUtil is a different case. In this file its checks such as isItinViewer(), isRailUser() and isTripItAdUser() are already function calls. Related feature items are being moved toward calling RolesUtil as functions, so I leave those calls alone. I only touch the eligibility side.

Behaviour should not change. Each OR in the TripListActivity arguments keeps its order, so a rail or air role alone is still enough, and so is eligibility alone. Each click handler keeps its T2-versus-legacy branch. One thing still needs a look: whether the new properties are computed on every read or cached. If they are cached, a change in eligibility during a session might not be seen at click time, where the old function calls may have re-evaluated it. I'm assuming they are getters, and I should confirm that.

The same migration has to happen elsewhere. BookTrainItem.isEnabled reads isRailAvailable. TravelRequestTravelIntegrationProvider reads isMobileBookAndApproveEligible. TravelTab reads isNewTripsListAvailable in three places, and it also has to adapt to the renamed HomeTab and Action parameters. The first-run tour classes need imports for the moved training classes. Any other caller of the old function forms needs updating too. For tests, I want each booking click covered with its eligibility flag both true and false, checking that it opens the T2 screen with the right request code or starts the legacy activity. I also want a check that the TripListActivity intent carries the rail and air flags for both a role-only user and an eligibility-only user.